The live video context sheet has fallen out of step with the video and feed code around it. It still refers to an old context-sheet component, an old attachment lookup, direct field access for the story id, an old placeholder state setter, an old ad-break event, and a toggle hook the base controls class no longer provides. The sheet should show its plugin views through VideoPlaybackStatusComponent, which now lays out the enabled packs' plugins in a column. Orientation changes, control show and hide events, data subscription by story id and controls toggling must keep working as before.

Today the view builds its Litho content with ContextSheetComponent.create, gives the builder a weight of 1, wraps the core live controls pack in a ControlsPlugin array, and fills six required props: plugins, adItem, playbackProxy, eventHolder, playerType and playerOrigin. Each one sets its bit in the builder's BitSet, and validate(6, …) checks them. VideoPlaybackStatusComponent now exposes exactly those six public fields and a create() that returns the same builder shape with a cleared BitSet. So I can switch the component type without touching the bit indexes 0 to 5 or the count passed to validate. Its onCreateLayout casts each entry of plugins to PluginPack, so the list has to be built as a PluginPack array, not ControlsPlugin. On that builder, flex grow is the setter for the one-to-one stretch the old weight gave.

The other references are the same kind of drift. For its orientation switch, the placeholder plugin takes a component type, so onOrientationChanged should call setComponentType with the same rule: 2 means landscape and gives EXPANDED, anything else gives COLLAPSED. The attachment lookup goes through StoryPropsUtil.getStoryProps. The data subscription should read the id through config.getStoryId() and stop reaching into storyData. That way the view no longer depends on the model's inner layout. The event posted from hideControlsAfter and showControlsAfter becomes a ComponentTypeEvent. It keeps the same COLLAPSED or EXPANDED value and the same false flag, so subscribers should see the same payload under the current type.

The base class's overridable hook is now showControlsAuto, not toggleControls. If I leave the old name, the override either fails to compile or quietly stops overriding. Then the live-layout check would never run and non-live layouts would lose toggleControlsVisibility. So I rename both the override and its super call and keep the branch exactly as it is. When isLiveLayout holds for the bound model it defers to the base, and otherwise it toggles visibility.

I also want a small private helper that adds the RelativeLayout ABOVE rule (verb 2) for a given view id to the anchor view's layout params. That keeps the raw rule constant in one documented place and stops call sites repeating the cast. Which code should call it still needs a look. It only mutates the existing params, so it assumes the anchor already sits in a RelativeLayout. Otherwise the cast fails.

Edge cases are mostly about keeping behaviour. Footer hiding for non-inline live layouts is unchanged. So is the attachment comparison that decides whether to rebind, since only the accessor name changes. The litho view still fills its container with MATCH_PARENT in both directions. In the new component, disabled packs and plugins that cannot handle the item add nothing to the column. An empty pack list therefore gives an empty column, not a crash. A null plugins list is still worth a look.

A test should check that orientation 2 expands the placeholder and other values collapse it. It should check that building the sheet passes validation with all six props and produces a VideoPlaybackStatusComponent holding the live controls pack. Hiding and showing controls should post the matching component-type event with the flag false. Binding should subscribe using the story id from getStoryId. Finally, showControlsAuto should call the base in live layouts and toggle visibility elsewhere.